The diff callback for the My Stuff group list names its two comparison methods a and b. Because of that, they don't override the DiffUtil.ItemCallback contract that RecyclerView actually calls. The list should once again detect when items are the same and when their content is unchanged, so updates animate and bind correctly.

MyStuffGroupDiffCallback extends DiffUtil.ItemCallback<MyStuffItem>, but its overrides are called a and b. Going by the KDoc and bodies, a is the content check that delegates to contentEquals, and b is the identity check that compares token. The names ItemCallback declares are areContentsTheSame and areItemsTheSame. Under the current names the class probably doesn't line up with the contract the adapter relies on, and it is unclear to anyone reading it. I'll rename them and leave the bodies alone: identity stays token equality and content stays contentEquals.

The same naming problem shows up in the sibling callbacks (ListItemDiffCallback, CommentDiffCallback, MyStuffItemDiffCallback) and in ResultsDiffCallback's list-size and comparison methods. Those need the same treatment so the whole set compiles together. A test should check that two items with equal tokens count as the same item even when their contents differ, and that areContentsTheSame follows contentEquals.